When a game calls reLogin on the ju channel with a new login listener, the login that reopens after logout reports to whatever listener the last doLogin call stored, not to the one just passed. The reopened login should answer the listener given to reLogin.

Today reLogin in the ju stub sets reLoginPending before asking JugameSDK to log out. As the existing comment says, a successful logout re-runs init, and that path ends in doLogin using the stored mLoginListener. reLogin never touches that field, so its loginListener argument is simply ignored. If the caller passes a different listener, or reLogin is called before any doLogin, the result goes to the old listener or to none at all, probably null.

The fix is to store the argument in mLoginListener alongside the flag, before the logout call, so the re-run sees it. I'm not reworking the init/doLogin chain to carry the listener explicitly, because the stored field is already the path it uses. The tt and aligames stubs have the same gap and get the same one-line treatment. A test should call reLogin with a fresh listener and assert that this listener receives the result, not the one from doLogin.